In the touch dispatch of InkeGiftViewPager and InkeViewPager, the local variables holding the result of super.dispatchTouchEvent carry awkward numbered names like dispatchTouchEvent2 and dispatchTouchEvent22. Give them one clear name in both classes so the code is easier to read. Behaviour must not change.

In dispatchTouchEvent of InkeGiftViewPager, every return path passes the event to super.dispatchTouchEvent, keeps the boolean it returns, calls MethodTracer.exit(87241) and returns that value. There are three such paths: no parent, an adapter with at least one page, and the fallback after requestDisallowIntercept(false). The locals are called dispatchTouchEvent, dispatchTouchEvent2 and dispatchTouchEvent22. The numbers carry no meaning, and a local named like the method it sits in is confusing. I am renaming all three to handled, which says what the value is: whether the event was consumed. The first two declarations each live in their own if block that ends with a return, and the third comes after both blocks, so one name can be reused without a clash.

I am not pulling the three calls into a single shared return. That would move where MethodTracer.exit runs compared with requestDisallowIntercept and the downX/downY updates, and I want a pure rename. InkeViewPager has the same pattern, with tracer id 87210 and locals numbered 3 and 4, so I rename there too. No test should change, since the order of calls and the return values stay the same.